In OperationFunction, two branches still depend on opaque helpers. One is a sequence-wrapping call, `e9.i.f0`, that turns a network interface's address enumeration into a sequence. The other is a charset constant, `f9.a_2.a`, used to read HTTP responses. Readers can't tell what either one does. These calls should use the standard Kotlin library equivalents directly, so the intent (sequence conversion, UTF-8 decoding) is plain and consistent with the rest of the codebase.

In case 23, the address enumeration from `getInetAddresses()` is wrapped in `d2.h0_2` and passed to `e9.i.f0`. In the default branch, the response stream is decoded with the charset held in `f9.a_2.a` through an `InputStreamReader` and an 8192-buffered reader. The names say nothing, and sibling code such as WorkDbOperation is moving to `kotlin.text.Charsets.UTF_8` for the same HTTP reading and writing. I'll call `SequencesKt.asSequence` on the wrapper and use `Charsets.UTF_8` instead. I'm assuming that `f0` is an iterator-to-sequence conversion and that `f9.a_2.a` is UTF-8. I still need to confirm both before swapping them, because a different charset would quietly change how responses are decoded.

The timeouts, buffer size and wrapping object stay as they are. Other callers of those helpers probably need the same treatment elsewhere. A test should check that a multi-byte UTF-8 response body decodes intact. It should also check that the case-23 sequence yields every address of an interface, and yields none for an interface with no addresses.